The audio player screen has several robustness problems. When a track has neither a title nor a URI, the "now playing" label still shows the bare "listening to" wording around an empty value instead of staying blank. Broadcasts that carry an unknown playlist status, or a missing or unknown playback state, crash the activity. Playing an asset item can crash when no playlist is loaded. The blink animation keeps running after the service disconnects. A pending service bind is not released on teardown. The screen should tolerate all of these cases quietly instead of crashing, leaking or showing meaningless text.

In buildNowPlayingText, the code builds a nowPlaying string from title, album, artist and year. It appends the URI for stream items, falls back to the URI alone when there is no title, and uses an empty string when there is neither. Whatever the result, it always goes through getString(R.string.listening_to, nowPlaying). An empty value therefore still produces the format's surrounding text. I want that format applied only when nowPlaying is non-empty, returning "" otherwise. I'll update the method's comment to match. Returning empty seems better than a separate placeholder string, because callers already handle the text as a plain label.

Both broadcast receivers call valueOf directly on intent extras. PlaylistStatus.valueOf(statusStr) is already guarded against null but throws IllegalArgumentException for unknown names. AudioService.PlaybackState.valueOf(stateStr) is not guarded at all, so a null value fails too. The existing comments say the values "must" be valid, which only describes the crash. Since these arrive as intents, I'd rather treat a bad value as noise: return early on null, and catch IllegalArgumentException and return. I considered a lookup loop over values(), but a try/catch around valueOf is shorter and keeps the existing switch untouched. Ignoring matches what the status receiver already does for every status except ERROR_EXPANDING.

In the asset-path branch, playlist.folder is dereferenced without a check. A null playlist should act like a null folder, meaning the uri is used as is, which the comment already describes. In the service-disconnected path the code clears pendingInfoItem and audioService but leaves blinkTimer running. Stopping it there, with a null check, avoids a timer that animates against a missing service.

At teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected never fired, bindRequested is true and the connection is still registered. Unbinding on either flag covers that case. I should check that bindRequested is really set only after a successful bindService call. If it isn't, unbindService would throw IllegalArgumentException for a connection that was never registered.

Tests should check that an item with no title and no URI yields "", and that a titled item still gets the listening_to wrapping. They should check that a status broadcast with a bogus name and a state broadcast with a missing or bogus STATE leave the activity running and change nothing. An asset item with no playlist should open the bare uri. A disconnect should stop the blink timer. Destroying the activity while a bind is still pending should unbind without error.